On the mall goods detail page, picking a different spec from the spec popup reloads the goods description without the after-sale notes that are normally appended. The notes should reappear after a spec change. A goods item with an empty description must not cause trouble when the after-sale reply arrives.

In MallGoodsDetailsActivity the spec popup's confirm callback takes the new number and goods detail bean and calls fillGoodsInfo(). That reloads the goods description but does not append the after-sale notes. The appending happens in the apiGoodsAftersale response handler, which probably only runs on the first load. So after a spec change the notes are gone. I'll call apiGoodsAftersale() again right after fillGoodsInfo() in that callback. That is simpler than moving the after-sale text into fillGoodsInfo itself, because the text comes from a separate request. The handler already returns early when info or its goods_sku_detail is null.

Goods with an empty description apparently never create byWebView. Its after-sale reply would then touch a null web view, so the handler should also return early when byWebView is null. Tests should cover both cases. For an empty goodsContent, the page should fill in the price and leave web_frame_layout with no children. After a spec switch, the WebView's last loaded data should contain 售后说明.